The bus stop and place selection screens use leftover, misleading names for their list items and views. Loop variables that build or filter stops and places are called `wp`, and the adapters' view holders keep the label text view in a field called `country`, even though these lists hold bus stop and place names. Anyone reading or changing the code has to work out what these names mean. The wanted outcome is neutral, descriptive names across the selection activities and adapters, with no change at all to what the screens show or how filtering behaves.

In this activity, the same pattern appears in three places. Two loops go over the parallel lists `selectnamebusstoplist`, `id_selectbusstoplist`, `lat_selectbusstoplist`, `lng_selectbusstoplist` and `alias_selectbusstoplist`, build a `POJO_BusstopName_Direction` from index i, and add it to `arraylist`. A third loop builds `POJO_PlaceName` objects from `autoCompleteList` and `autoCompleteList1` into `places_arraylist`. Every one of these locals is named `wp`, which tells a reader nothing. Nothing is broken at runtime. The problem is purely readability, and the same name repeats across the sibling screens and adapters.

I'll rename each local to `item`. That is generic, but it is accurate for both the stop type and the place type, and it matches what the adapters will use in their filter loops. I considered type-specific names such as `stop` and `place`. That would mean two naming schemes for one identical build-and-add idiom, so I prefer one consistent word. The variables are block-scoped inside their for loops and are used only on the next line, so renaming them cannot clash with or shadow anything. The construction order, the loop bounds (`selectnamebusstoplistlength` and `predsJsonArray.length()`) and the `setEnabled` and `setFocusable` calls afterwards all stay exactly as they are.

This needs to be done alongside the other selection activities, which use the same `wp` loop. In the three adapters, the `ViewHolder` field `country` becomes `nameText`, the filter loop variable becomes `item`, and the place adapter's constructor parameter `countrynamelist` becomes `places`. The `ViewHolder` classes are public, so I still need to check that nothing outside the adapters reads `holder.country`. No new test is really required. The existing behaviour worth keeping is that the lists fill with one entry per index, and that filtering still matches a substring in either the stop name or its alias.